The confirmation popups and their PopupDelegate handlers pass raw 1 and 2 to mean "yes" and "close/no". The comments explain them, but the numbers themselves don't say what they mean. I want both sides to use named, shared values so the meaning is obvious and can't drift.

Today CommonConfirmationTitlePopup calls callingActivity?.dismissAndReturn(1) from the yes button and dismissAndReturn(2) from closeModal, in both cases before dialog.dismiss(). Other popups, such as the lesson detail, news bulk read and privacy policy dialogs, follow the same convention. Every delegate then compares status == 1 or matches 1 -> in a when. Only a comment ties the literal to its meaning, so a typo or a new popup using a different number would break things silently. I'll add CONFIRM_POPUP_CALLBACK_STATUS_YES and CONFIRM_POPUP_CALLBACK_STATUS_NO to the existing Constants object, which this file doesn't yet import, rather than defining values per class. That gives senders and receivers one shared source.

The values stay 1 and 2, so nothing changes at runtime. That includes the ordering of the callback before dismiss. The PopupDelegate signature keeps Int, which avoids touching every implementer's type. Callers across the view models, activities and fragments need the same replacement, and any delegate I miss probably still compiles against the raw literal. A test should pin that the yes and close buttons deliver those exact constants.